Several names in the level and enemy code say something other than what the code does, and that makes the game logic hard to follow, now that it is being driven frame by frame from tests. The level-load call does more than build a tile layer. The count of spawned sprites, the flag set when an enemy is hit, and the enemy's remaining walk distance all have vague names. I want these renamed so they read correctly where the game screen uses them. Gameplay must not change at all.

Today the game screen's level-load state machine calls LevelMap.createTileLayer at step 5, then advances to step 6. The per-frame update walks LevelMap.spawnedSprites from spawnedCount - 1 down to 0. When the player lands a hit through takeHit, it sets the enemy's playingSpecial flag; the takeHit with 1 plays the hit sound only if the flag was not already set, while the takeHit with 3 always plays it. While that flag is true, the enemy is pushed along. It probes a point behind or ahead of it, offset by enemy.step (the width is added when it does not face right). Then it calls walk with a wall check and a no-floor check.

None of these names fits. The load call probably sets up the whole level, not just a tile layer, so I am renaming it initLevel. spawnedCount becomes spawnCount. playingSpecial is really "the enemy is in its knocked-back animation", so it becomes animating. step is the distance still to travel, so it becomes stepsLeft. I am choosing plain renames over restructuring the knockback logic, because the goal is readable names with identical behaviour. The renames have to land in LevelMap and the enemy class too, along with every other reader of these members, which I still need to find across the project.

Since the new headless driver steps GameScreen through reflection by method name, I must keep the GameScreen methods it names (updatePlayer, drawWorld, drawScreen, keyPressed, keyReleased, stopGameThread) as they are. A test should load a level through all the load steps, then hit an enemy. It should check that the hit sound plays once, that the enemy is pushed back by its remaining steps, and that it stops at walls and ledges just as before.